The broad-order test that waits for the card's address to read "Airport" can crash instead of waiting. The address row doesn't exist until the order detail arrives from the backend. The wait should keep polling until the row appears with the right text, so the test is reliable.

In BroadOrderTakenTest, after the push of kPushMessageTypeBroadOrderReq and idling the main looper, the test asserts the card exists and then calls waitFor with a condition. That condition looks up text_order_card_ordinary_area_address on the card's view, casts it to TextView and reads its text. The card itself is present right away, but its address rows are probably only inflated once the order detail comes back from the backend. Before then findViewById returns null, and getText throws a NullPointerException inside the predicate. The wait fails instead of simply retrying.

I'll rewrite the predicate as a small block. It fetches the TextView, returns false while it is null, and otherwise compares "Airport" with the text using "Airport".equals, so a null text is handled too. I'll add a comment saying why the row may not exist yet. I'm keeping waitFor's own semantics unchanged rather than making it swallow exceptions, because that would hide real failures in other tests. The grab click and the intent checks that follow stay as they are. The test should pin down that the address shows "Airport" once the detail loads, and that nothing throws before then.